The payment navigation helper passes its success and failure destinations to the pay screen's argument bean under names that no longer match the bean's fields. Opening the pay fragment should pass the success-info path and both redirect paths so the pay screen gets them correctly.

Right now the navigation helper builds a PayFromBean with the order number, amount and businessType.type!!. It then passes the three destinations as named arguments: successPath, successRouterPath and failureRouterPath. A comment explains that successInfoPath maps onto successPath. The bean's parameters are being renamed to successInfoPath, successToPath and failureToPath, probably so they match the caller's vocabulary. Once that happens, these named arguments no longer line up and the call stops compiling. The old comment also becomes misleading, since the mapping is now obvious from the names. So I update the three named arguments and drop the comment. The helper's own parameter names stay as they are: successInfoPath, successRouterPath and failureRouterPath.

I keep named arguments rather than switching to positional ones. The three values are all path strings, and named arguments stop them from being silently swapped. Other places that construct PayFromBean, and the pay fragment that reads these fields, probably need the same rename, which is worth a search. A test should check that the pay fragment receives each path in the matching field, especially that the success and failure redirects are not crossed.